Several local variables and parameters in ZhuLiFragment have misleading names. One list named smxCologinvoices holds JkAssistant records. Intents named postTypeIntent and storeintent have nothing to do with posts or stores. The doNext parameter is called id. Anyone reading or editing the fragment is led to wrong assumptions about what these values are. I want the names to say what the values actually hold, with no change in behaviour. This is part of a wider naming cleanup across the activities and fragments.

In this fragment the code works, but several names describe the wrong thing. getZhuLiSuccess parses the response into a list called smxCologinvoices, but the list contains JkAssistant objects. The click handlers build intents for HuiYuanActivity, LiaoTianActivity and ZhuLiAddActivity under the names postTypeIntent and storeintent, which point to posts and stores. The doNext override names its long parameter id, although it ignores the value. All of these are local or parameter names. Renaming them touches no field, method signature shape or callers. I am renaming to jkAssistants, intent and number. The name number matches what I am giving doNext in CzxqActivity and GywmActivity, so the override reads the same everywhere.

I considered going further, for example dropping the temporary list and passing the parsed result straight into addAll. I am keeping the temporary because a named list is easier to read when debugging the parse. I also considered fixing the get(position - 1) offset in the item click handler. The comments already document it, and changing it would alter behaviour, so it is out of scope for a rename. Reusing the name intent in each branch is fine. In the add handler the earlier if-branch declares intent in its own block and returns, so the later declaration does not clash. That is probably true, but I still need to check the full method to confirm.

The same cleanup runs in the sibling classes: HomeFragment's parsed answer list, CzxqActivity's subToMsg locals, the setGridview span parameter in both base classes, and lastAnswer in LiaoTianActivity. There is no new behaviour to test. What matters is that the fragment still compiles, that each click still opens the same activity, and that the item click still passes the same "sendOneMsg" extra.